The subscription and journal screens still build request URLs through the old WebService helper and use the legacy org.apache.http Header type. The project is moving to a shared endpoint helper and a repackaged HTTP client, so this fragment needs to follow. Otherwise it will not compile against the updated networking stack.

JournalSubsListNewsFragment's loadSubscribeList sets isFinsh to false. It then calls CnkiRestClient.get with the URL from WebService.packNewsPaperSubsUrl(code, page) and handles the reply in a JsonHttpResponseHandler whose onSuccess takes org.apache.http.Header[]. The same pattern runs through the sibling fragments, the sync and update services, ThesisCatalogActivity and the add-click listener. All of them move together: URL builders go to ApiUrls in app.net.api, and Header moves to cz.msebera.android.httpclient. That is probably because the async-http library now exposes its callbacks with the repackaged HttpClient types. The old type would no longer match the overridden signatures, so the import has to change, not just gain an alias.

I keep the call shapes the same. ApiUrls.packNewsPaperSubsUrl takes the same code and page arguments, and the handler bodies and the isFinsh flag stay as they are. I should still check that ApiUrls builds exactly the URL WebService did. I also need to confirm that no other file still imports WebService or org.apache.http.Header before the old helper goes away. A useful test checks that the generated URL for a given code and page is unchanged, and that onSuccess is actually invoked.